Gallery and album screens set colours and layout sizes as bare integers such as -16777216, -1 and -2. A comment is needed to say what each number means, which makes the code hard to read and easy to get wrong. The values should be written so their meaning is obvious, with no change in behaviour.

In GalleryActivity, each page's PhotoView gets a black background from the literal -16777216 and layout params of (-1, -1). A comment explains that these mean opaque black and MATCH_PARENT. The numbers are correct, but a reader has to trust the comment, and a slip of one digit would pass silently. Android already has names for exactly these values: Color.BLACK is 0xFF000000, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those names makes the comment redundant, so I drop it. I need to import android.graphics.Color.

The same cleanup belongs in the other places that use this idiom. PageControlView builds its dots with (-2, -2, 1.0F), which should become WRAP_CONTENT, and I keep its note about the weight. AlbumActivity uses -1 for white text, which should become Color.WHITE, and its doc comment loses the ARGB remark. Since the constants have the same values, a test only needs to confirm that the backgrounds, text colours and sizes are unchanged.